The interactive launcher session can't be driven from the terminal. Once the app starts, the help and the first prompt appear, but no typed command is ever read, because standard input inside the test sandbox looks as if it has already ended. The session then ends at once. I want the session to read commands typed on standard input one line at a time. Closing the input should still end the session cleanly, as it is meant to.

Right now Launcher.main starts the backend, sets the API and websocket base properties, and runs AppSession through JUnitCore. Inside AppSession.run, after Screen.start(), it wraps System.in in a bufferedReader, and the loop calls readLine. A null result returns from the test. The session runs under Robolectric's sandbox, and there System.in reads as ended, so the first readLine gives null and the session quits before any command.

The fix is to read stdin outside the sandbox, in main, before JUnitCore runs, and hand each line inward. The handoff has to cross the sandbox classloader boundary. The channel therefore has to be a JDK type: a LinkedBlockingQueue typed as BlockingQueue, placed in System.getProperties() under a constant key. A field on Launcher would probably not be shared, since the sandbox likely loads its own copy of app classes. A daemon thread reads lines and puts them on the queue, so it won't keep the JVM alive after the session ends. The session calls take(), which blocks just as readLine did.

End of input needs a marker, because a queue can't hold null. I'll put a "\u0000" string after forEachLine ends, and the session treats it exactly as readLine's null: it returns. A literal NUL is unlikely as a typed line. Trimming still happens after the marker check, so blank lines behave as before. A test should feed a few commands followed by EOF through the launcher and check that each one is run and that the session then ends normally.